In the main screen, two things go wrong with posts that are shaped a little differently from the usual ones. First, tapping the top headline crashes when that post has no labels, because the reader is always sent the post's first category. It should open normally with no label, and the reader should then hide its related posts. Second, the post list can open the wrong post, or run past the end of its data. This happens when a post has no "alternate" link or has more than one. Every row should open its own post.

When the headline is tapped, the click handler walks the first entry's link array. For the alternate link it puts "url", "id" and "label" into the read intent. The label comes from `getJSONArray("category").getJSONObject(0)` with no check, so a post without a category throws. The list-building code in the same class already checks `isNull("category")` before reading the term. I'll use that same check here and pass null as the label when the category is missing. The reader treats a missing label as "no related posts", so a null extra gives the outcome we want, and I won't invent a placeholder label.

The list problem is in the two places that fill the parallel lists: the first load into `itemMap`, and the load-more append into `adapter.data`. Each post adds exactly one "id", "title" and "category". For "link", though, every alternate entry gets added. A post with no alternate adds nothing, and a post with two adds two. After that, "link" is no longer aligned with "id", so an index-based click either reads another post's URL or goes out of bounds. The reader's related-posts list has the same loop and needs the same fix.

The rule I want is one link per post: the first alternate link, or null when there is none. The simplest version keeps the existing loop but guards each add with "link size is less than id size", and after the loop appends null if the sizes still differ. That works the same way in both fill paths, even when data is appended to a list that is already populated. It also avoids a local found-flag, which would need another variable in each of the three places. A null URL means the click handler for that row probably needs a look, so it doesn't start the reader with nothing to open.

For tests, I'll remove the labels from the first post in the stub blog, tap the headline container, and assert two things: the intent still carries the right URL, and its "label" extra is null. The existing headline test keeps covering the labelled case. It would also be worth a test with a post that has zero alternate links and one that has two, checking that the rows after them still open their own URLs.